The tools screen's callback parameters are being renamed from onNavigateTo… to onOpen…, so the screen names user intents rather than navigation. Until the navigation destination passes its lambdas under the new names, the app will not compile.

ToolsDestination builds five lambdas that navigate to tool routes such as "tool/bookmarks". It hands them to ToolsScreen under named arguments onNavigateToImageToPdf, onNavigateToMergePdf, onNavigateToSplitPdf, onNavigateToProtectPdf and onNavigateToBookmarks. Because ToolsScreen's parameters are being renamed to the onOpen… form, the old named arguments no longer match, and this call site has to follow. I rename only the argument labels. The local lambda names and the routes they navigate to stay the same, because the destination really is navigating, and keeping that wording here is accurate and keeps the change small.

The ToolsScreen signature has to change as well, and any previews or tests that call it need the new names too. I still need to search the project for those. A test should check that tapping each tool entry calls the matching onOpen… callback, so that none of the five gets swapped during the rename, for example split and merge.